In the stitching step of the first-aid minigame, the small wound marks are drawn at hard-coded screen coordinates. These are a second copy of the positions of the stitch circles. A comment asks whoever edits the code to keep the two in step by hand. If a stitch circle is ever moved, the wound graphic stays where it was and no longer lines up with the point the player has to stitch. The wound marks should always appear exactly at the stitch points, with no duplicated numbers to maintain.

At the moment, when `activeTool >= 2`, the draw code makes eight `batch.draw` calls for `assets.smallWoundR`. Each call uses literal x and y values such as 471, 239 and 448, 361. The comment above them says these match `stitch0Circ` through `stitch7Circ` and must be kept in step. The same geometry therefore lives in two places, and the only link between them is a promise in a comment. Any drift makes the wound marks drift away from the stitch points that are hit-tested.

I plan to read the position straight from each circle, using `stitchNCirc.x` and `stitchNCirc.y`, so the drawing follows the circles automatically. I am keeping eight explicit calls rather than building an array of circles and looping over it. Adding a collection to the class is a bigger structural change, and the thread-drawing code just below already names individual stitches by index. Eight plain calls match that style and keep the change small.

The main edge case is how the values are used. A circle's `x, y` is probably its centre, while `batch.draw` takes the bottom-left corner of the image. The old literals were described as matching the circles. If they were the same values as the circle fields, nothing moves on screen. If they were offsets from the centre, the sprite would shift by half its size. I still need to check the `stitchNCirc` constructors and confirm the numbers are identical before I rely on this. The width and height stay `assets.w(...)` and `assets.h(...)` as before. The thread logic keyed on `stitch` is left as it is. I will also drop the keep-in-step comment, since nothing needs syncing any more.

This fits a wider cleanup: other code now uses `RenderGame.PATIENT` and the `Downloader` type constants instead of bare 0, 1 and 2. A test, or a quick visual check, should confirm that each wound sprite sits at its circle's coordinates. It should also confirm that moving one circle moves its wound with it.